The finish screen and its click listener carry a lot of dead weight: locals that are assigned and never read, such as priority LiveData references, a default dispatcher, copies of the request code and a duplicate copy of the action key, plus the imports that exist only for them. They clutter the code, trigger unused-variable warnings and make readers wonder whether something is missing. Please clear out the unused values and imports so the file reads cleanly and builds without those warnings. The behaviour of the finish screen must not change at all.

The finish activity sets up its result view by `resultType`. In the boost, garbage-clean and CPU branches it sets the title and icons, posts `Boolean.FALSE` to the matching `RocketBoosterApp` flag (`boostNeeded`, `cleanNeeded`, `cpuNeeded`), and stores the current time under that action's `timestampKey`. Before each post, every one of those branches also copies `RocketBoosterApp.priorityData` into a local (`priorityData`, `priorityData2`, `priorityData3`) that nothing reads. Further on, the setup code fetches `Dispatchers.getDefault()` into `dispatcher` and never uses it, because the launch of `InitFinishActionsCoroutine` passes `Dispatchers.getMain()` directly. The interstitial coroutine body copies `FinishActivity.REQUEST_CODE` into `requestCode` and never uses it either.

The handler that runs a finish action ends by reading `finishAction.key` into `str2` and passing that to `setLongValue`. A name `key` is probably already in scope at that point, so the extra local adds nothing. I will pass `key` directly, but first I need to confirm that it holds the same value as `finishAction.key` at that spot. If it ever differs, the timestamp would land under a different preference key, and that change would be visible to users. The click listener has the same pattern: a `requestCode` local declared at the top of `onClick` and assigned from `FinishActivity.REQUEST_CODE` in case 1, then never read.

All of these come from one cause: values are read into locals that were never used. The obvious fix is to delete them. I considered the alternative the code seems to invite, which is to actually use the dispatcher or the request code, for example launching on `Dispatchers.getDefault()` or passing the request code somewhere. That would change behaviour, and I have no evidence it was ever intended. Launching the actions coroutine off the main thread could also break UI work inside it. So I leave the `Dispatchers.getMain()` launch and the ad request logic exactly as they are. With the locals gone, the `Priority`, `MutableLiveData` and `CoroutineDispatcher` imports have no users in this file, and those go too.

The main thing to check is whether any of the removed reads had a side effect. Reading a static field or calling a static getter can trigger class initialisation. Here `RocketBoosterApp` is touched again on the very next line through its flag fields. `Dispatchers` is already touched by the `getMain()` call. `REQUEST_CODE` belongs to the activity's own class. So initialisation order does not change in any observable way. None of the removed reads call a method on the values, so no LiveData observer or dispatcher state is involved. I also need to make sure the remaining `Objects.requireNonNull(finishActivity)` call in the coroutine body still compiles on its own, which it should, since it never referred to `requestCode`.

This cleanup spans two files. The click listener's `requestCode` declaration and its assignment in case 1 must both go so that nothing dangles. After that I will compile the module and run lint, to confirm the unused-variable and unused-import warnings are gone and no new ones appear.

A test should pin down that nothing observable moved. For each of the boost, clean and CPU result types, the matching `*Needed` LiveData should receive false and the matching timestamp key should be written. After a finish action is handled, the timestamp should be stored under that action's key and the activity should finish. The actions coroutine should still run on the main dispatcher.